Several shared helpers have names that say little about what they do. ModeClickListener and TriggerClickListener are generic multi-purpose handlers, and TriggerClickListener is even posted as a Runnable. ColorResolver.resolve only looks up a colour, and ResourceHolder.lock is a constant spelled like a field. Anyone reading dialog code such as the app picker trips over these. The helpers should carry names that match their role, with behaviour unchanged everywhere they are used.

In the app picker dialog the close button gets a ModeClickListener of kind 4 holding the dialog, and the inflated view posts a TriggerClickListener with the context, kind 8 and the RecyclerView. That second one is used as a Runnable, so its "click listener" name is misleading. The window background is resolved through ColorResolver.resolve on R.color.card_surface after reading ResourceHolder.lock into a local. Nothing here is broken. The names are simply confusing, and the same pattern shows up in other places, such as the ADB status receiver's gray tint and the input-method dispatch task.

I'm going for a straight rename over wrapping or deprecating the old names. Kind-dispatch classes like these are probably shared by many call sites, and keeping aliases would double the vocabulary. ClickHandler describes the first class more honestly. TaskRunnable fits the second, since it is handed to View.post. getColor matches the Android convention for a colour lookup, and LOCK follows constant naming.

The kind arguments (4 and 8) and the constructor shapes stay exactly as they are, so dispatch behaviour is preserved. Every caller across the project has to move in the same step, or the build breaks. That includes the new home status click listener, which already refers to ClickHandler. There is no runtime logic to test. A successful compile, plus checking that the picker's close button still dismisses and the list still gets its deferred setup, should pin it down.